The e-KTP selfie preview screen's upload code still builds its multipart bodies with the old static media-type parsing call. That call is gone or deprecated in the OkHttp version the project is moving to, so this view model stops compiling along with the others being migrated. The uploads need to build cleanly on the newer OkHttp and send exactly the same request as before.

In PreviewSelfieEKTPViewModel, the upload coroutine compresses the identity image and the selfie with ImageCompressor. It wraps each in RequestBody.create, using MediaType.parse on the MIME type that AppUtils.getMimeType derives from the file path. It also builds a literal "1" body under "multipart/form-data" and passes all three parts to upgradeAccountUseCase.uploadFiles. OkHttp 4 moves media-type parsing to Kotlin extension functions on String, so the MediaType.parse static calls are what no longer fit. The passport preview view model needs the same treatment, so I'll keep both files consistent.

I'll swap each parse call for toMediaTypeOrNull() on the same string and import it from MediaType.Companion. I'm choosing the OrNull variant over toMediaType() because MediaType.parse returned null on a malformed type. toMediaType() would throw instead, for example when getMimeType hands back something unparseable. The null-returning form keeps the old tolerance. I'm leaving RequestBody.create with its media-type-first argument order as it is; moving to asRequestBody/toRequestBody would be a larger rewrite than this migration needs. The part names "IdentityFile" and "selfieFile", their casing, and the "1" value stay exactly as they are. A test should capture the multipart request and check those names, each file's content type, and the "1" field.